The crop engine's image loading relies on helper types and callback methods whose names are unclear (a target class with methods named `e` and `a`, and a separate request validator). It is hard to tell whether the bitmap callback follows Glide's target contract, or exactly when a load is skipped. The engine should use Glide's standard target API and the picture library's usual check for a finishing or destroyed activity. Behaviour must stay the same.

Today `loadImage` returns early when `RequestValidator.isValid(context)` is false, then decodes at a fixed 180x180. The bitmap-callback path calls `asBitmap().load(url).override(maxWidth, maxHeight)` and passes the result to an anonymous subclass of `c_2<Bitmap>`. Its `e(placeholder)` sends `null` to the optional `call`, and its `a(resource, transition)` hands the decoded bitmap on. The types `c_2` and `b_2`, and the method names, are unclear. A reader cannot see that these are the clear and ready hooks of a Glide target. I also need to confirm what `RequestValidator` actually checks.

I will subclass Glide's `CustomTarget<Bitmap>` directly and implement `onLoadCleared` and `onResourceReady` with `Transition<in Bitmap>?`, keeping both bodies as they are. For the guard I will use `ActivityCompatHelper.assertValidRequest(context)`, which the picture library already uses for the finishing or destroyed activity case. I still need to check that it treats non-activity contexts the same way `isValid` did. If it does not, the skip behaviour changes. Once no caller is left, `RequestValidator` and the old types are probably removable, but I will search for other users first. Tests should pin down three things: no load starts for a finishing activity, the callback receives the bitmap on success, and the callback receives `null` on clear. The null-callback case must also not crash.